In the builtin item factory loading code, the set read from the cooking section's "replacementBlockItems" array sits in a local called `renamedBlocks`. That name suggests something different from what the data holds, which misleads anyone reading how cooking properties are built. The local should carry a name that matches the JSON key, with behavior unchanged.

Right now the loader reads `cooking.getAsJsonArray("replacementBlockItems")` into a set called `renamedBlocks`. Later it passes `renamedBlocks.contains(identifier)` as the third argument to `ItemCookingProperties`. The name suggests blocks that got renamed, but the set holds item identifiers listed as replacement block items. Its neighbours `cookedItems` and `cookedBlocks` are named after what their arrays contain, and this one is the odd one out.

The fix is purely a rename to `replacementBlockItems`, matching the JSON key. I could rename the JSON key instead, but that would break existing data, so the local should follow the key and not the other way around. There are only two uses, the declaration and the constructor argument, and both stay inside this method. Nothing else needs to change. Behaviour is identical, so existing tests on cooking properties should keep passing without new cases.